The class that hands out the private-video caches is called ImageMediaSource. It deals with private videos, not images, so the name misleads anyone reading the privacy-cache code. It should carry a name that matches what it manages. Every caller must keep working exactly as it does now.

In VideoChoiceListFragment, privateVideoRepository comes from ImageMediaSource.getInstance(context).getSource(), cast to PrivacyVideoScanCache. Several other fragments and adapters use the same accessor, and some also call getSubject() or getLoader(). They include PrivateVideoFragment, PrivateVideoExportFragment, PrivateVideoImportFragment, LocalVideoFragment, LocalVideoDetailFragment, PrivateVideoListAdapter and CacheManager. Nothing about the class's role is image-related, so I'm renaming it to PrivacyVideoDataManager, in line with names like MusicDataManager. This is a pure rename: the getInstance/getSource/getSubject/getLoader calls and the casts stay the same. I'm not adding a new alias or a wrapper class, because a wrapper would leave two names for one singleton.

Every import and reference has to move at the same time, or compilation breaks. That includes the comment in PrivateVideoFragment that names the class in its cast warning. CacheManager is getting similar renames for its music classes. A build that compiles is the main check. A quick test can also confirm that the cast from getSource() still yields a PrivacyVideoScanCache.